When a group's settings are saved (a rename, for example) while a sync pull is running, the pull can write the server's older row back over the local change. The group then shows the old name until the queued PATCH goes through. The saved settings should stay visible locally while the PATCH waits.

Today updateGroupSettings reads the group, writes the updated row through groupDao().update, and then calls sync.outbox.enqueue for the UpdateGroup PATCH. These are separate steps. If a pull's answer gets stored between the row write and the enqueue, the pull finds no queued operation for the group and overwrites the row with the server's version. The user's rename then disappears until the PATCH succeeds and a later pull brings it back. The fix is to put the whole function body inside database.withTransaction, so the row write and the queued operation commit together. The function becomes an expression body that returns the PendingOp from enqueue. I assume the pull's store checks the outbox inside its own transaction; that still needs a look.

addMember has the same gap between inserting the member and enqueuing the POST, so I wrap it in a transaction the same way.

The tests hold the database so that Save's write queues behind another writer, and start a pull while it waits. They hold the server so the request stays pending, then release the database. After that they assert that the local name is still "Lisbon", or that the new member is still listed, and that the server eventually receives the change. The member test marks the group stale first, so the pull is a full one.